The villager overlay mis-handles offers and its auto-opened screen. A villager whose UUID is recorded is never reopened, even when that entity holds no offers, so its trades never show. When the offers packet arrives, they go to whatever villager is under the crosshair, and the screen only closes in some cases. Offers should reach only the auto-opened villager, and the screen should always close.

Right now the tick mixin skips any villager whose UUID is in getOpenedVillagers, whatever that entity actually holds. So a villager whose entity has empty offers (method_8264) is stuck: recorded, but with nothing to show. I'll make the recorded set follow the entity. If the villager under the crosshair has empty offers, I drop its UUID before the check, so only villagers that still hold their received offers are skipped. In the network handler, the close of the auto-opened screen sits inside the "not yet recorded" branch, after the instanceof checks. If the crosshair has moved to nothing, to a non-villager, or to an already-recorded villager, the screen stays open and getCurrentOpenVillager is never cleared. The offers also go to any villager now under the crosshair.

I'll take the current open UUID first and, when it is set, clear it and call method_7346 once the packet matches the current handler. Then I only copy offers if the crosshair villager's UUID equals the one that was opened. When nothing was auto-opened, the old crosshair behaviour stays. Tests should pin down several cases. A recorded villager with no offers still opens. A recorded one holding offers does not. Offers received while aiming at a different farmer leave that farmer empty. A packet arriving with the crosshair cleared still resets the current villager and returns to field_7498.